When a child leaves a math lesson or a math test before it finishes, the background thread that polls lesson progress keeps running after the screen is gone. It loops until progress reaches 100, which may never happen. Each abandoned screen therefore leaves a live thread behind that keeps posting progress messages. Leaving a lesson or test early should end its progress thread along with the screen, and a test should confirm this for both screens.

In MathActivity and MathTestActivity, an anonymous Thread subclass loops while mPercetage < 100. On each pass it parses percetage() into mPercetage and posts a Message (what = 17 in the lesson screen) to the handler. The loop has no other exit. If the activity is destroyed partway through, the thread outlives it, keeps a reference to the dead activity and keeps sending messages to it. The fix is to also check !isDestroyed() in the loop condition of both screens. The thread then stops on its next pass after destroy. I prefer this to adding an interrupt or a volatile flag set in onDestroy, because it touches only the loop condition and relies on lifecycle state the activity already tracks. The thread may still finish one last pass after destruction, so the test should allow it some time to stop rather than expect an instant exit.

For the test, I sign in and take a snapshot of every live thread. I then set up a lesson and a test, call answered(), and collect the threads that are new. I tear both controllers down through pause, stop and destroy. I find the progress threads by their enclosing class, which is MathActivity or MathTestActivity, since they are anonymous inner classes. Each one should finish within a join of 2000 ms.

The test should also count that exactly two such threads were found. Without that count it would pass without checking anything if the threads were never started, for example because of a timing quirk. This needs new imports for ArrayList, List, Set and assertFalse.